The customer test suite covers creating, editing and returning customers, but three everyday jobs in the customer detail area have no end-to-end coverage. The first is viewing a customer's history of competitor reports and opening one of them. The second is adding a colleague as a follower of a customer. The third is changing a customer's address and then seeing that change in the address-modification records. Without tests for these, a regression in any of the screens or in their server calls would go unnoticed. We want Robolectric tests that drive each job through the real screens against the test server and check the result a user would see.

The customer jobs test class already has helpers I can reuse: login, start, next, waitFor, rows, texts, customers, seededCustomer. Its existing tests cover adding, editing and returning customers. Nothing yet exercises the screens reached from NewCustomManagerDetailActivity or the address-change history on CustomDetailActivity. I will add three test methods and the imports they need: the detail, history, follower and address-record activities, plus View and GridView.

For competitor reports, the list has nothing to show unless a report exists. So I first save one through ApiRequests.saveCustomerFieldList, with a competeId, a formDefId and one field value, shaped the way the visit's report screen sends it. Then I open the customer detail and press bm_more, which shows a popup. I find pop_match on the latest popup window's content view and click it, and expect HitoryRecordListActivity to start. Its list sits inside a PullToRefreshListView, so I take getRefreshableView. I wait until rows appear and the text contains "冰红茶", which I expect to be the competitor's name in the test data. I tap the first row, and the detail screen should show the field label "铺货情况" and the value I saved.

The follower test is harder because of the grid. EditCustomFollowPeoActivity's add button lives inside groupdetail_user_gv. Under Robolectric the GridView has no children until it is measured and laid out, so I measure and lay it out explicitly at 480 by 2000 before looking up grid_add_Btn. That button starts the picker for a result. I take the intent from getNextStartedActivityForResult and start AddCustomFollowPeoActivity with it myself. I wait for "李娜" in contact_select_lv and tap that row by scanning the children. Positions may vary, so I don't hard-code an index. Then I press save_user and wait for the picker to finish. The real check is on the server: the customer's exUserId, wrapped in commas, must contain ",2,". Wrapping with commas avoids matching ids like 12 or 20.

For the address change I do not want to disturb the seeded customer other tests rely on. So I create a fresh one, "迁址测试商行", with a known address and coordinates via ApiRequests.saveCustomer on customerOSave, then parse it back from the customer search. I open CustomDetailActivity and go to EditCustomActivity via modifycustom. Pressing l_address starts the map picker for a result. I feed back location, lon, lat, city and province through receiveResult, then save and wait for the edit screen to finish.

Next I tap address_modify_records on the still-open info screen. I expect exactly one row naming "张伟", the logged-in user. Requiring rows == 1 guards against duplicate records being written per save. Opening that row should show both the old and the new address, which pins down that the record keeps both sides of the change and not just the latest one.

Each assertion on a screen includes the rendered text as its message, so failures show what was on screen. Other test classes in the project are gaining similar support, such as FieldTestSupport's customer helpers and a ButterKnife tap helper. These three tests only need the helpers already in this class.